The local variable names in this audio player activity get in the way when reading it. Several are placeholder-like: a generic "str" holds the stored repeat or shuffle mode name, "context2" holds the application context when intents are built for the audio cache service, and "textview" breaks the usual camelCase of the surrounding code. In one place a constant is copied into a local only to be passed straight on. The names should say what each value is, so the code is easier to follow and review. Runtime behaviour must not change in any way.

The activity reads the repeat and shuffle modes from SharedPreferences into a local named str and passes it to Playlist.RepeatMode.valueOf or Playlist.ShuffleMode.valueOf. The download, download-file and delete menu branches each build an intent for AudioCacheService using a local called context2, which holds getApplicationContext(). The track-info dialog fills the artist, album, year, shoutcast and description rows by reusing one TextView local named textview. While the launch intent is read, EXTRA_AUTO_PLAY_TRACK and EXTRA_FROM_NOTIFICATION are first copied into final String locals that are used once.

Nothing is broken at runtime. The problem is only readability. "str" says nothing about what it holds. "context2" suggests there is a first context to tell it apart from, and there isn't one, since it is just the application context. "textview" doesn't match camelCase. The constant copies add one line each and make a reader look for a reason that isn't there.

My plan is to rename str to repeatModeName and shuffleModeName in the two preference getters. context2 becomes appContext in all three cache branches. textview becomes textView wherever it appears. The two constant aliases get inlined straight into getIntExtra and getBooleanExtra. I'm keeping the repeated visibility blocks in the track-info dialog as they are, even though a helper taking the heading, line and text IDs would shrink them. That would be a structural change. It goes beyond renaming and is harder to check as behaviour-neutral. Same for the three nearly identical intent-building blocks: I won't merge them here. The comments next to the valueOf calls stay as they are. They still hold true, because the calls themselves don't change.

For edge cases, I need to make sure each rename covers every use inside its scope. In the track-info block the same textView local is assigned five times, so a use I miss would either fail to compile or still point at the old name. The compiler catches both. The names I pick must not shadow any field or other local already visible in those methods. appContext and the mode-name strings probably don't clash, but I'll check the class for fields with those names. The result of getBooleanExtra for the notification flag is thrown away both before and after. I'm leaving that call alone because changing it is not part of this cleanup.

Nothing outside the file has to change, because all of these are method-local names and the constants keep their names. The preference keys, intent action strings, extra names and default values stay as they are, so stored preferences and intents sent to AudioCacheService work exactly as before.

Tests don't need new assertions about behaviour. Existing coverage, if there is any, should pass without changes. Useful checks would be these: a stored repeat or shuffle name round-trips through the getters, and an invalid stored name still throws from valueOf. The cache download and delete actions still build intents with the same action, the same component and the FROM_URI extra. The auto-play track extra still defaults to -1 when it is missing. The track-info rows still show or hide based on whether each string is empty.